Several UI tests (RaceFooterTest and FooterTabsTest) open the race footer for RACE and wait until its race card shows "Kanto Cup". Each test repeats this same two-step setup by hand. I'd like that setup to live in one shared place with the other race-screen helpers. Then every test opens the card the same way, and a failure to show the race gives a clear message, not a bare assertion failure.

Right now each test calls main.openRaceFooter(RACE) and then assertTrue(waitUntil { raceCard(main)?.binding?.race?.raceName == "Kanto Cup" }). That happens in three tests in this class and in the memo/balance test in FooterTabsTest. RaceScreens already has similar helpers, such as openEntryTable, which opens the footer and waits for data. So the natural home is a sibling function there, openRaceCard(main). It does the open and the wait, and it takes no race id, because the "Kanto Cup" check only makes sense for RACE. Inside the helper I use check with a message ("the race card did not show the race") rather than JUnit's assertTrue. That keeps RaceScreens free of assertion imports, and a timeout still fails the test with a readable reason.

The test bodies keep everything after the wait unchanged: userPause, footer(main) and raceCard(main) lookups, the share click, the menu loop and the date sheet rows. I only replace the setup lines, in this file and in FooterTabsTest. Afterwards the assertTrue and waitUntil imports in these test files may be unused, which is worth a look. Nothing new needs testing. The existing tests should pass exactly as before, because the helper performs the same steps.